When a web page asks to upload a file and the user denies the runtime permission prompt, the page's file input is left hanging. It never learns the request ended, and a later upload attempt can misbehave. Denial should cancel the pending upload cleanly, so the page stays usable.

In the result handler for request code 303, the pending file chooser's onPermissionResult runs only inside the granted branch. On denial, pendingFileChooser is never called or cleared. The WebView's filePathCallback stays unanswered, and a stale chooser lingers for the next request. pendingPermissionRequest is also left set after the branch finishes, whatever the outcome.

My fix is to always hand grantResults to the pending chooser and then null it, whatever the result. The decision about what to do then moves into SwingChromeClient's callback. There it opens the chooser on grant, and on denial it calls filePathCallback.onReceiveValue(null) and clears the callback. This keeps the upload logic in one place, instead of having the activity reach into the callback. After the branch I also clear pendingPermissionRequest, so a web permission request cannot be replayed later. grantResults may be empty on a cancelled prompt, so the length check has to live in the callback.

A test should deny the prompt and check that the page receives a null upload result. It should also check that both pending fields are cleared afterward.